When an in-app update download finishes or fails, the service does not wrap up. On success the downloaded APK should open for install. On failure the user should see a "download failed" message. In both cases the download notification should disappear and the service should stop, rather than lingering.

The service already has installApk, which opens the downloaded file with the package-archive type, and a notificationManager for the progress notification. Nothing in this class turns the download thread's result into an action, so a finished download is probably never installed and the notification stays up. I plan to add a static nested Handler, DownloadHandler, that holds the service explicitly instead of being an anonymous inner class. This matches the small static helpers being written for TimerService and LoadActivity.

In handleMessage, every path first cancels notification 12340 when notificationManager is non-null, since the manager may never have been set up. Then what 17 calls installApk and what 18 shows a short toast using R.string.download_failed. Any other code falls through, and every path ends with stopSelf, so an unexpected message still cleans up. I still need to check where the service creates this handler and that the download thread sends exactly 17 and 18. I also need to confirm that the download_failed string exists. A test should cover each case: 17 cancels the notification, installs and stops; 18 toasts and stops; any other code just cancels and stops; and a null manager does not crash.